In the HHPCDatasDao reply parser, the local holding the reply's "data" object is named data2. That reads like a second copy of the incoming data string. The variable should get a name that says what it holds, so the parsing is easier to follow. Behaviour stays exactly as it is.

The parser builds a JSONObject from the raw data string and reads "action". It then takes the nested "data" object into a local called data2. From that object it reads "count", "type", "isfound" and, when found, the "arr" array. The name data2 sits beside the method's data parameter and suggests a second variant of it rather than the nested object. So I am renaming it to dataObject. This is the same kind of tidy-up as the other renames going in alongside it, such as gid2 becoming rowGid and tmp becoming clearer names.

It is a pure rename. Every use inside this method has to change, and nothing outside it refers to the local. I leave the existing assumption untouched: optJSONObject can return null, and the existing comment already notes that the reply must carry a data object. A test only needs to confirm that the parsed count, type, found flag and list are the same as before for a sample desktop reply and a non-desktop reply.